Clearing focus in several callbacks is hard to read today. In this file, the reset of the form fields and the path that reads the input text before starting a request both drop focus through an unclear cast and an opaque one-letter call. The focus-clearing step should read as a plain Compose call, with no change in behavior, so the code is easy to follow and maintain.

In `CallbackAdapter`, cases 7 and 17 both clear focus with `this.first` before doing their real work. Case 7 clears every field of a `FormState`, and case 17 reads the text from `DelegatingComposeHost.input`. Today the code casts `this.first` to `FocusTarget`, then to `androidx.compose.ui.focus.b`, and calls `b(true)`. That chain hides the intent. The object is really used as a focus manager, so I will cast `this.first` directly to `FocusManager` and call `clearFocus(true)`. The `true` argument stays as it is, and so does the order: focus is cleared first, then the snapshot-free reset or the request.

This only works if every place that builds a `CallbackAdapter` for these cases passes a `FocusManager`. So the same retyping has to happen in the related classes, including `FocusAction`, `ScreenActionRunner`, `ActionWrapper`, `BooleanStateSetter` and `FocusRequestContinuation`. Their fields and constructors change from `FocusTarget` to `FocusManager`. A test should check two things. First, triggering cases 7 and 17 clears focus with force set to true. Second, the rest of each path still runs afterwards: the fields are reset in case 7, and the text is read with the loading flag set in case 17.